TextWidget's measurement accessors have misleading names. getLineSpacing actually returns the laid-out text width, and getWrapWidth returns the laid-out text height. Every caller that sizes backgrounds, tap areas or panels reads as if it uses the wrong value. The names should say what the values mean so layout code can be read and trusted.

TextWidget keeps two protected floats, lineSpacing and wrapWidth, with matching getters and setters. Every caller treats lineSpacing as the horizontal extent and wrapWidth as the vertical extent of the rendered text. In TextButtonSkin the label and background width come from getLineSpacing, and the background height comes from getWrapWidth plus 16. SpeechBubble, CardBadge, MessagePanel and the other panels follow the same pattern. The behaviour is right, but the names are backwards: FadingButton's comment even says "Height is taken from the label's wrap width". I'll rename the fields and accessors to textWidth/textHeight rather than add aliases, because leaving both names would keep the confusion alive.

This is a pure rename, so the numbers must not change. The TextButtonSkin padding of 24 and 16 stays, and so do the arrow placement and CardBadge's 58 minimum. Every caller has to be updated, including comments that quote the old names. Subclasses that set these fields during layout probably need a look too. A test should check that getTextWidth and getTextHeight return the same values the old getters did for a wrapped multi-line label.